The ticker TV and video category screens never get any data. Every response from the TV service fails to parse, so the feature looks empty or broken even when the server returns valid records. The response is a pipe-delimited header string with "~#~"-separated record fields, and the parser needs to split it on the pipe correctly. The parsed ticker, category and response objects should also use field names that describe what the video payload holds: category, video, thumbnail, video id, user name, title, description, flag and YouTube id. The current names are unclear and make the data hard to use.

Both `toEntity` and `toCategoryEntity` start by calling `tvString.split(*charArrayOf())`, which passes no delimiters at all. With an empty delimiter set nothing matches, so the result is probably a one-element list holding the whole response. The next line reads `headers[1]`, which then throws an index-out-of-bounds exception, and every ticker and category response ends up as a failure. The other parsers in the app split their headers on "|", for example the news source with `news.split("|")`, and the request strings are built with "|" separators. So the intended delimiter is clearly the pipe.

The fix is to put '|' into the char array. I could rewrite the call as `split("|")` to match the news parser. Supplying the missing character keeps the call's shape, and the result is the same for a single-character delimiter. It also keeps this edit to what is actually broken.

The second problem is naming. The named arguments passed to `TickerTvData`, `CategoryData` and `TickerTvResponse` carry names like `sIndImgURL`, `sTBCName`, `msciName`, `interval`, `totalRecordB` and `isTerminated`. These don't describe a video payload. The positional data is a category id, a video, an image, a video id, a user name, a title, a category, a description, a flag and a YouTube id. I'm renaming the constructor arguments to match: `sCategoryID`, `sVideo`, `sImage`, `sIdVideo`, `snameUser`, `sTitleID`, `sDescriptionID`, `nFlagAll`, `sYoutubeIdAll` for the ticker records. The response header becomes `sCategoryName` through `sYoutubeId`. Category records get `sVideo`, `sIdVideo`, `sTitleID`, `nFlag` and `sYoutubeId`. `sCategory`, `sImage`, `sDescriptionID` and `snameUser` keep their names where they already fit. Because these are named arguments, the data classes have to declare exactly these property names. Those class definitions need a matching rename, and every place that reads the old properties still needs a look, probably adapters and view models.

The index mapping does not change. Each record field is still guarded by a `size > n` check that falls back to an empty string. In `CategoryData` the odd ordering stays: `sImage` reads index 5 and `sDescriptionID` reads index 4. I'm only renaming here, not reinterpreting positions, so that stays as it is. The response header is different: it still indexes `data[0]` through `data[8]` directly with no guards. If it has fewer than nine fields, it will throw once the split works. I'll note that as something to check against real payloads.

The split now produces several headers, so `headers[1]` and `headers[2]` resolve to the result/exception and connection segments. The "=" splits on them then run as designed, and the record loop over "~#~" fields actually executes for the first time. That means the size guards and the category loop now see real input. Any latent problems in how records are separated will show up, and a real response needs checking.

A test should feed a representative pipe-delimited ticker string and a category string through the parsers. The ticker string should have the exception and connection segments, nine header values and a couple of records. The test should assert that each renamed field gets the value at its expected position, including the swapped 4/5 positions in `CategoryData`. It should also check that a short record yields empty strings instead of throwing. A further case should confirm that a response without pipes fails cleanly through the `Result` path and doesn't crash the stream.